When a Vivo receipt fails validation, the failure callback reports the wrong payment id, and the payment UI always closes. Callers need the id of the payment actually being validated, and the UI should close only when validation was started during initialization.

In the validation failure handler, the code logs the error and calls listener.onFail(103, error, mPaymentId). It also saves order_number and paymentId under VIVO_PAY_VALIDATE_KEY so the check can be retried, and then always calls uiAction.exit(). The id passed to onFail comes from the field mPaymentId, not from the paymentId this validation runs for. Those two can probably differ, most likely when a saved receipt is re-validated at init. The caller then gets a failure tied to the wrong payment, while the stored retry key uses the right one. I will pass paymentId to onFail so the callback and the stored key match.

The unconditional uiAction.exit() also fires when validation runs from the normal purchase flow. So I will guard it with isFromInit, which I take to be a flag the enclosing method already has. Before relying on it, I need to check that isFromInit is in scope there and is final or effectively final, and that the non-init path does not then leave a stale UI open. A test should cover both cases: onFail receives the paymentId being validated, and exit() is called only when isFromInit is true.